The vertical orientation helper in TaggedDispatcher implements the recycler view bounds-check callback, but it is written against unreadable names. The callback interface, the layout manager, its layout params and the overridden methods all have opaque identifiers such as o00O00O_2, o0000oo_2, OooOO0O and OooOoo0. Nobody can tell which method returns the parent's end edge and which returns a child's start edge without tracing the code. The class should read in terms of the callback it implements, meaning parent start and end plus child start, end and lookup by index. It should do this in step with the horizontal counterpart, with no change in the values it returns.

Today TaggedDispatcher implements o00O00O_2 and overrides five opaque methods. OooOO0O casts target to o0000oo_2 and returns OooOOOO minus Oooo000(). OooOOO0 takes a view, reads its o0000O0_2 layout params and returns the static o0000oo_2.OooOoo(view) minus the top margin. OooOoo0 returns o0000oo_2.OooOoO0(view) plus the bottom margin. OooOo0o delegates to OooOo0(index), and OooOoO0 returns Oooo0(). The comment on the start method already says that the top margin is subtracted there and the bottom margin added in the end method. So this is the vertical view-bounds callback. It covers parent end, child start, child end, child at index and parent start.

The recyclerview types now carry readable names: LayoutManager, LayoutParams and ViewBoundsCheck with its nested Callback. I'll switch the imports and the implemented interface to ViewBoundsCheck.Callback. Then I'll rename the overrides to getParentEnd, getChildStart, getChildEnd, getChildAt and getParentStart. Inside them, OooOOOO becomes height and Oooo000() becomes getPaddingBottom(). Oooo0() becomes getPaddingTop(), and the static OooOoo and OooOoO0 become getDecoratedTop and getDecoratedBottom. The comment's reference to OooOoo0 becomes getChildEnd. I'm not changing the arithmetic, only the names, so the behaviour should stay identical.

The one risk is pairing each opaque member with the right readable one. TaggedDelegate is the horizontal sibling and goes through the same renames. It uses width and getPaddingRight for its parent end, getPaddingLeft for its parent start, and getDecoratedLeft minus the left margin for its child start. It also has to use getDecoratedRight plus the right margin, though I still need to confirm that in its getChildEnd. Both classes must land on the same renamed interface at the same time, or one of them stops compiling against ViewBoundsCheck.Callback. Other implementers of the old callback, if any, also still need a look.

The other TaggedDispatcher methods stay as they are, for example OooOOOO(menu, callback) and OooOo00. They belong to different interfaces, and renaming them here would go past this scope.

The existing TaggedUiRolesTest case orientationHelpersMeasureChildrenWithMarginsAndPadding needs to switch to the new names. That means constructing a LayoutManager, setting recyclerView, width and height, and using LayoutParams for the child. It should call getChildStart, getChildEnd, getParentStart and getParentEnd on both helpers and keep the expected array unchanged: 9, 34, 3, 93, 18, 48, 5, 189. On the vertical side those numbers pin down that top and bottom decorations and margins are used, and that the parent end is height minus bottom padding (200 − 11 = 189). The test should also assert that getChildAt(0) returns the added child for both helpers. Unchanged expected values are the real evidence that the renaming kept behaviour intact.